Our Robolectric tests each carry their own copies of the same small helpers. There are several versions of making the app's ApiService, of tapping a view once SafeClickListener's guard time has passed, of typing into an EditText, of reading a TextView's text, and of reading and clearing the last toast. These live in the auth, user_zone and wallet helpers and in private methods inside test classes such as TradeTest. The copies can drift apart, and a new test has to pick which one to borrow. I want a single shared set of these UI and API helpers that every test package uses, so behaviour stays identical everywhere.

At the moment TradeTest gets api, tap and text through static imports from WalletUi. It also defines its own private type(Activity, int, String), which casts the view to EditText and calls setText. The same helpers exist elsewhere. The auth package's Ui has type, tap, toast and text. Steps in user_zone has api, type and toast. WalletUi has api and both tap overloads. AppHost already builds an ApiService inline in register and signIn through RetrofitProvider. So there are at least four places that know how to create the service and several that know the SafeClickListener sleep. Nothing is broken today, but if the guard interval handling or the way the client is built changes, every copy has to be found and changed.

AppHost is the obvious home. Every test package already imports it for server(), signIn and register, so it is the one shared test class they all depend on. I will add public static api(), tap(View), tap(Activity, int), type, text and toast there. The bodies stay the same as the existing copies, so behaviour does not change: tap sleeps SafeClickListener.INTERVAL + 20 ms and then calls performClick, and toast reads ShadowToast.getTextOfLatestToast and then resets. register and signIn will call api() instead of building the service inline. I considered making WalletUi or Steps the common one instead, but that would make the auth and user_zone tests depend on another feature's package, and the auth Ui is package-private anyway.

In TradeTest I will point the static imports for api, tap and text at AppHost. I keep as and intent from WalletUi, because those are wallet-specific helpers built around UserInfo and Intent extras. I will delete the private type and call AppHost.type explicitly at each site. A static import of type next to the remaining WalletUi imports would work too. The qualified call makes it clear which helper is in use, and nothing else named type is left in scope to clash with. The assertions in this file still read toasts through ShadowToast.getTextOfLatestToast directly, and I leave that as it is.

The other helpers need matching cleanup. WalletUi drops api and the tap overloads and imports api from AppHost for its own internal use. Steps drops api, type and toast but keeps its own tap and text. Those versions differ: its text works through the decor view, and its tap is documented as idling the app while it waits. Ui in auth drops everything except typeCode, the delete-key helper and serverLogin, and serverLogin now calls AppHost.api(). The callers in those packages that used the removed local versions probably need their imports moved to AppHost too, and I still need to check that nothing else resolves tap or text ambiguously.

No new test is needed, since this is a pure refactor. The existing TradeTest flows pin down the behaviour. The withdraw flow has to still reach the done screen. The validation path has to still produce toasts in order: "支付宝帐号不能为空", "支付宝真实姓名不能为空", the 10.0 to 2000.0 range message, then "余额不足". The recharge order text still has to start with the orderId prefix. If those pass unchanged, the shared helpers behave like the copies they replace.